Every call that fades the loading spinner in or out casts the result of findViewById to ViewGroup first. This is done in the profile screen and in the other screens and adapters as well. The cast ties these call sites to the spinner's layout being a ViewGroup. If the spinner is ever a plain View, such as a progress widget, each call fails with a ClassCastException. The fade helpers should accept the spinner as it is looked up, whatever kind of View it is, so these calls stop depending on the layout's type.

In ProfileActivity, updateUserContent first checks the spinner with isShown and fades it in if needed. The ok and ko callbacks of the request fade it out with View.GONE. A second request method does the same in its ko callback. Each of these calls wraps findViewById in a (ViewGroup) cast before handing it to LogoGrabUtils.fadeIn or fadeOut. The isShown check already uses the plain View, so that check never needed the cast. The cast only exists to match the helpers' parameter type. Fading is just an alpha animation and a visibility change, and any View supports both, so narrowing to ViewGroup buys nothing. It only adds a point where a layout change can crash the screen.

The fix belongs in LogoGrabUtils: fadeIn and fadeOut should take a View. That still needs a look, and since View is the supertype, existing ViewGroup arguments keep compiling. Then I drop the cast at every spinner call site. The same pattern appears in UsersProfileActivity, CommentAdapter, SignActivity and BadgeActivity, and probably in other callers. I leave casts alone where a real ViewGroup is needed, such as the profile_container passed to setupProfileView. The setSize call on sign_container keeps its cast. The neighbouring setPadding call can lose its cast only if setPadding itself takes a View, which needs checking. Keeping the casts and changing the layout instead would leave the crash risk in place.

There are edge cases. findViewById can return null if an activity's layout has no spinner, and the cast never guarded against that, so behaviour there is unchanged. A test should fade in and fade out a spinner that is a plain View with no exception. It should also check that fadeOut with View.GONE ends with the view gone after the 500 ms duration.